HeartbeatList.get resolves its own class name in a roundabout way. It looks the class up by a hard-coded string through a lazily filled static field and a helper that turns a lookup failure into an Error. The lookup should just use the class directly, so it is simpler and stays correct if the class is renamed or moved.

Today get() passes findElement the class name. It gets that name from heartbeatListClass, which it fills on first use by calling loadClass with the literal "com.evnolia.svctools.nearline.util.HeartbeatList". loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. All of this only yields the name of the class we are already in. The string literal is fragile: a package move or rename would break it quietly, and only at runtime. The static field is also filled without any synchronization. The class literal HeartbeatList.class gives the same getName() result with no reflection, no caching and no failure path.

So I replace the expression with HeartbeatList.class.getName() and delete heartbeatListClass and loadClass. I'll trim the comment so it no longer mentions caching. Because the name passed is the same, existing stored lists should still be found. Before deleting the helpers, I still need to check whether anything else in the project uses heartbeatListClass or loadClass. A test should store a list and load it back through get(), and also check that get() returns a new empty list when nothing is stored.